The game can crash while drawing the logo screen. During startup the logo image is released before the menu is ready, and a repaint in that gap tries to draw an image that no longer exists. The logo screen should tolerate this and simply draw white.

In the paint routine, state 0 fills the screen with white and draws logoImage centred at GameConfig.centerX and centerY. The existing comment assumes logoImage is null only once startup is over, after state 0 is finished. That assumption is wrong. logoImage is set to null just before the menu is built, while the state is probably still 0. A repaint landing in that window calls drawImage with a null image, which most likely throws on many devices and kills the paint.

I considered reordering startup so the image is dropped only after the state switches to the menu. That means touching the startup sequence, and it depends on when the platform decides to repaint. A null check around the drawImage call in the paint code is local and always safe. The white fill still happens either way, so the gap shows a blank white frame. I'll rewrite the comment to describe the real timing. A test should repaint in state 0 with logoImage set to null and confirm no exception, leaving a white screen.